Interstitial ads whose format is "playable" are not precached the way they need to be. They fall through to the default loader, so their page is never cached before the ad counts as loaded. Playable interstitials should load with their page cached as a file, just like carousel, image and video ads have their assets cached.

In u, the load path reads the ad's "format" field. It sends "carousel" to bf and "video" to bh, and everything else goes to the final else branch. A "playable" ad therefore never has its page fetched or cached. I am adding a "playable" branch that hands off to a new loader, bi. That loader wraps the ad data, caches the page the way the "precache" field names (a file by default) and writes the cached URL back into "playable". It also caches the image. This follows the existing per-format loader pattern instead of putting special cases into the shared fallback. I am also updating the class comment to list playable.

Edge cases: an ad with no "playable" key yields no precache info. With CacheFlag.NONE, a failed cache doesn't fail the ad, because the page may still come from the network. A test should load an "interstitial-playable" ad through u, then check that useCachedMedia is set and that the rewritten "playable" URL points at a file that exists.